The pending-delete task still decides which scenario-risk rows to drop by asking the updater whether it "should update" the entry's key. Tracking now goes by the writer's set of records. Deletions should follow the tracked records, keyed by each entry's risk key, the same way saves and scenario updates do.

Today PendingDeleteTask looks up the session through entry.getKey().getLabel(). When there are no notes and the session config is enabled, it deletes the entry if owner.shouldUpdate(entry.getKey()) is false. Other tasks are moving to a record-based model. PendingSaveTask saves when there are notes or when owner.containsRecord(entry.getRiskKey()) holds. ScenarioRiskTask checks containsRecord on each leg-indexed key. The scenario-risk writer keeps an explicit set of ComboPositionKey records and deletes by contract when a record is removed. If the delete task keeps the old predicate, it judges tracking differently from the save task. An entry could then be both skipped on save and kept on delete, or deleted while still tracked.

So I switch both the session lookup and the tracking check to getRiskKey() and containsRecord. That keeps save and delete exact complements when there are no notes. The notes branch, which deletes when the config is disabled, stays as it is. Whether shouldUpdate has other callers probably still needs a look. A test should pin two cases: a tracked risk key is kept, and an untracked one is deleted via deleteEntry, whose rows go only while the writer is active.